The file-backed Logger keeps its formatting hook typed as a cache callback, which is the wrong abstraction for a log sink. It should hold the logging core's formatter type so output is formatted consistently with other sinks and callers can supply formatters directly.

Right now Logger, which implements LogSink, declares its callback field as a CacheCallback imported from the logging core's format package. That type is named for caching, not formatting, so wiring a real formatter into this sink is awkward and misleading. The field sits alongside the Evictor (oddly named formatter) and the file Filter, and probably gets assigned through a constructor or setter that I still need to check. I am changing the field's type to LogFormatter and swapping the import to match, keeping the field name callback for now so the rest of the class barely moves. Renaming it is tempting, but the Evictor already uses the name formatter, and reusing that name would cause confusion.

Every place that assigns or invokes callback has to use LogFormatter's methods instead. Any constructor or setter parameter typed CacheCallback, and the callers that pass one in, must move over as well. A test should check that a supplied LogFormatter actually shapes what Logger writes, and that a null formatter is handled the same way the old callback was.